Each screen test class currently switches Robolectric to device-like spinner selection and resets the app's static screen flags on its own. The copies are duplicated and inconsistent, and a new test class that forgets them can recurse endlessly or inherit stale state. All tests should get this behaviour uniformly.

Right now `VehicleStockTest` calls `Screen.spinnersAsOnADevice(true)` in `setUp` before `AppHost.start()` and clears it again in an `@After` `tearDown`. `CompareTest` does the same. The enquiry tests use a second copy in `EnquiryScreens`, which also calls `freshProcess` to reflectively reset every public static, non-final boolean on `AppUtils`. `NewBookingTest` sets `robolectric.useRealSpinnerSelection` inline, and only after `AppHost.start()`. That makes three copies with different ordering. Any class that misses one falls back to Robolectric's immediate selection, under which the customer tab's city spinner re-selects from its own listener and recurses.

I'll drop all the per-class toggles, both helpers, and the now-unused `@After` imports. The spinner mode and the flag reset then need to live in one shared place that every test passes through, probably `AppHost.start()` or the Robolectric configuration; I still need to confirm which. With a global setting, no per-test clearing is needed. The flag reset must still run before every test, not once per JVM. A check should run these classes together in any order and confirm that the city spinner does not recurse and that every `AppUtils` flag starts false.